The EPG guide tests check the logo on an on-air broadcast's details in a test of its own. That test starts the back end, logs in, launches the app and walks to the same details screen that the main guide test already reaches on its way to tuning the channel. Every run pays for that whole setup twice to make one extra assertion. The logo check should become part of the existing on-air details test, so the suite is faster and keeps the same coverage. The class description should also say that the on-air details show the channel's logo.

The main test in EpgGuideTest opens the guide, enters the grid and presses OK on a broadcast. It then asserts that focus is on the "Пусни" button and that detail_progress is shown, and after that it presses OK to tune the live player and expects the licence refusal. aBroadcastsDetailsShowItsChannelLogo repeats almost all of this. It calls StartHost.startBackEnd(0), logs in as demo, launches, presses up, right, right, ok, waits for "Morning Cartoons", then presses down and ok and waits for "Пусни". Only then does it check the logo. It climbs from detail_title through its parents until one contains icon_image, and waits up to 20000 ms for that ImageView to get a drawable. Its steps appear to end on the same on-air details screen the main test reaches, so I will move the logo check into the main test and delete the separate test.

The check has to go right after the "Пусни" and detail_progress assertions and before the OK that tunes the channel. After that OK the live player replaces the details, and the logo lookup would fail or find the wrong view. I keep the parent climb and the 20000 ms wait unchanged, because the logo probably loads asynchronously. I still need to check that the main test has no local named view already, and that View, ImageView and assertNotNull stay imported and used. The class Javadoc should now say that the on-air details show the channel's logo as well as offering Play. PlaybackTest gets the same treatment: its separate test that PLAY resumes the session is folded into the neighbouring media-button test as an assertion that the first command is a ResumeCommand.

The merged test must still pin down that the details screen for the programme on air shows a non-null logo drawable within the wait. The tuning assertions after it, which check for LivePlayerFragment, the player error and the title, must still pass.